The adapter for the create-no-permanent-availability mutation cannot parse or serialize its result. It calls `fromJson` and `toJson` on the wrapper around `TypenameShiftAdapter`, and that wrapper probably does not provide those method names. The mutation response should read `createNoPermanentWorkScheduleAvailability` from JSON and write it back the same way as the other generated adapters do.

When reading, the adapter loops while `selectName(FIELD_NAMES)` returns 0. On each pass it calls `fromJson` on `d_2.c(TypenameShiftAdapter.INSTANCE, true)`. When writing, it calls `toJson` on the same expression. The object returned by `d_2.c` probably exposes reading as `a(reader, adapters)` and writing as `b(writer, adapters, value)`. The current calls therefore point at methods the wrapper does not have. Sibling adapters follow the same pattern. `ShiftSwapsDataAdapter` uses `a`/`b` on its `d_2.d` wrapper. The list wrappers built with `d_2.a` write through `d`, and I still need to check each call site against the type it actually holds. I could give the wrapper class `fromJson`/`toJson` aliases instead. That changes a shared type that many adapters depend on, so renaming the calls at each site is the narrower fix.

Everything else in this adapter stays as it is. The loop still overwrites on a repeated key, so the last value wins. If the key never appears, the variable is still null after the loop. The `r_2.h` argument checks before writing also stay. A test should round-trip a mutation payload through `fromJson` and `toJson` and check that the nested availability object comes back equal. It should also cover a payload that repeats the key.